Each screen that makes a network call picks its own bare number as the request tag (1025, 1026, 1006, 1010 and so on). It then compares against that same literal in onSuccess. Nothing ties the number at the call site to the one in the handler, and nothing stops two requests from reusing a value. A typo or a copy-paste slip can silently drop a response. We want every request tag defined once, in one shared place, under a readable name. Both the enqueue call and the response handler should refer to it.

Right now AddEventActivity passes 1026 to the CallbackListener in callAddEventApi and 1025 in callEditEventApi. Its onSuccess switch has case 1025 for the edit reply and case 1026 for the add reply. The comments say these must match, and that is the whole safeguard: two pairs of literals kept in step by hand. StudentActivity (1006), CircularDetailActivity (1029), ExamDetailActivity (1040), BatchTimeTableActivity (1010) and ChangePasswordActivity (1011) follow the same pattern. BatchTimeTableActivity even keeps a local variable tag whose comment warns that it must equal the literal in onSuccess.

I want named int constants in the shared Constant utility class, such as TAG_ADD_EVENT, TAG_EDIT_EVENT, TAG_GET_BATCH_STUDENTS and TAG_CHANGE_PASSWORD. Each call site and each handler then uses the same symbol. I could give each activity its own private static final fields instead, but that keeps the numbers scattered, and any clash between screens stays hard to spot. One central list makes uniqueness easy to check. The constants have to be compile-time constants (static final int with literal initialisers) so they still work as switch case labels in AddEventActivity and ExamDetailActivity. They should keep their current values, so the behaviour doesn't change. Every file that doesn't import Constant yet needs the import, as ChangePasswordActivity does. In BatchTimeTableActivity the local tag variable goes away, and the enqueue uses the constant directly. Its seq check stays as it is. Comments and javadoc that quote the numbers should name the constants instead.

Other screens not touched here probably still use literal tags and need a look. A simple test would assert that the values in Constant are pairwise distinct. Each activity should still route its reply, for example an add-event success closing with RESULT_OK through the TAG_ADD_EVENT branch.